The nudging-popup callback for the top delivery filter no longer builds. It takes an event without its type argument and calls a popup helper that is not on the item adapter. It should compile again and still show the nudging popup when the event fires.

Right now NudgingPopupLambda implements Function1<Event, Unit> with a bare Event. On each invoke it forwards its holder, adapter and cell to showNudgingPopupIfNeed, reached through TopDeliveryFilterCell.TopDeliveryFilterItemListAdapter. Event is generic, though, so the bare form does not resolve. I'll have the sibling NudgingPopupObserver import the helper as TopDeliveryFilterCell.Companion.showNudgingPopupIfNeed, from the cell's companion rather than the adapter. I need to point the call there and keep passing the same three arguments.

For the type argument I'm choosing Event<Boolean> rather than a star projection. The change events nearby, such as the one FilterChipCell observes through EventObserver<Boolean, String>, probably carry a Boolean. A concrete type also keeps the lambda assignable where a Boolean event callback is expected. I still need to check the place that registers this lambda and confirm its event source really is Boolean. The lambda ignores the event's value, so the payload doesn't change its behaviour. A test should check that one invoke leads to exactly one popup check, with the holder, adapter and cell the lambda was built with.